In the reusable video player, two things misbehave. Returning to the app resumes playback on every player instance, including off-screen pages in the feed, so hidden videos play and make noise. Double-tapping a video runs the like callback, but the like animation does not appear. Only the visible page should resume, and a double-tap should show the like animation.

The lifecycle observer in ReusableVideoPlayer calls player.play() unconditionally on ON_RESUME. Each page of the pager probably hosts its own player, so every composed page starts playing when the app comes back. The fix is to play on resume only when isCurrentPage is true. The effect is keyed on lifecycleOwner alone, and the observer's lambda captures isCurrentPage once, so the value would go stale as the user swipes. I won't add isCurrentPage as a key, because that would re-register the observer on every page change. Instead I read the latest value through rememberUpdatedState. ON_PAUSE still pauses every player, which is fine.

For the double-tap, the onDoubleTap handler only calls onDoubleClick(). I set showLikeLottie to true before the callback so the animation shows. How showLikeLottie gets reset after the animation still needs a look. Tests should check that resume does not start a non-current page, that it does start the current page after swiping, and that a double-tap both shows the animation and fires the callback.